Several custom views still convert dp to pixels by hand by multiplying by the display density. The refresh list's header height is one of them. These conversions should go through the project's shared UI helper so scaling is done one way everywhere and is easier to maintain.

Right now RefreshListView.initView computes headerHeight as 50 multiplied by getResources().getDisplayMetrics().density and cast to int. WheelView, ArrayWheelAdapter and SwipyRefreshLayout repeat the same pattern. Elsewhere the project already uses UIUtils.dip2px, for example for the 80dp image height in the evaluate grid adapter. I want every dp conversion to go through that one helper so a rounding fix or a density change only has to happen in one place. The other duplicated helpers, such as the main-thread Handler in the image loader, are being folded into UIUtils in the same pass.

In this file I import com.beldabex.zukelai.utils.UIUtils and set headerHeight from UIUtils.dip2px(50). I still need to check how dip2px rounds. If it adds 0.5, the header can come out one pixel different from the plain truncating cast on some densities. That should be harmless, but it matters because the header height is probably used to hide the pull-to-refresh header. A test should check that headerHeight equals dip2px(50) and that the header still starts fully hidden.